When the nutrition plan request fails, for example because of a network error, the user sees nothing. No screen opens and no message appears, so the app looks unresponsive. The user should see the failure reason so they know the request did not go through.

In NutritionPlanChecker, the Retrofit callback for the nutrition plan call handles success by opening a screen. Its onFailure body is empty, and the comment above it confirms that on failure nothing opens and nothing is shown. A failed call, whether from no connectivity, a timeout or a parse failure, is therefore silently swallowed and the user is left waiting. The fix is to surface the Throwable to the user from onFailure, and the simplest fitting choice is a Toast.

I'll build the Toast with activityNutritionPlan as the context, since that activity is already referenced in this class. I'll use LENGTH_LONG so the text can be read. getMessage() can be null, so concatenating it with an empty string keeps makeText from receiving null, though a message of "null" may appear. A dialog or retry button would be more work than this calls for. I'll add the Toast import and update the comment. A test should force the call to fail and confirm that a toast with the exception message shows and no screen opens.